Chart elements serialize their boolean children (varyColors, marker, smooth, autoTitleDeleted, plotVisOnly and similar) by calling differently named methods on the same boolean element type: writeXml in some classes, writeTo or write in others. The setter delegates for these elements are also named inconsistently. I want one consistent API for reading and writing boolean chart elements across all chart types, so every element is written the same way and future chart code does not guess which name to use.

In the line chart element, varyColors, marker and smooth are written through writeXml with the "c" prefix. The anonymous setter delegates that store a parsed value back into the element override a method called set. Other chart classes do the same job under other names: Bar3D and Radar use writeTo, Line3D, Doughnut and the chart parser use write, and Doughnut's delegates use invoke. The boolean element type is being reshaped so that its single write override is writeElement. Its setter delegate becomes BooleanSetter with an abstract apply, and its factory delegate exposes create. Every caller has to follow, or it will no longer compile.

In this file I only rename things. The three delegate overrides become apply, and the three write calls become writeElement. The prefix, local names and null guards stay as they are, and so does the order: varyColors before the series, then marker and smooth. Other elements written here, such as the axId handling, keep their own methods. One behavioral point is worth a test. BooleanElementData now always writes val, and an element without val reads as true. A round trip of a line chart with varyColors, marker and smooth set to false, and then set to true, should keep the values and keep their position in the output.